The ad load callback interface reports per-line-item waterfall progress under the names onAdShown and onAdClosed. Its parameters are also mislabeled (slotKey, platformId, usageType in the wrong positions). As a result, the event reports look like real ad shows and closes. The callbacks and their reported events should describe line-item loading and failure accurately.

The waterfall loader calls onAdShown right before it tries each line item. It calls onAdClosed whenever that line item has no adapter, times out, fails to load, or throws. The rewarded and interstitial ads forward these to reportAdShown and reportAdClosed, so the events claim an ad was shown or closed when all that happened was one line item in the waterfall starting or failing. The parameter names make it worse. onAdLoaded labels its AuctionRequest as usageType and its UsageType as platformId, and onLoadFailed's second argument is called slotKey even though the loader passes a failure message.

I'm renaming the two methods to onLineItemLoading and onLineItemFailed, and renaming the parameters to ad, requestId, placementId, request, usageType and message. I'm not adding new methods next to the old ones. The old names have no correct meaning to keep, and a straight rename lets the compiler flag every implementer. Those implementers are the RewardedAd and InterstitialAd anonymous callbacks, plus probably others that need a look. The event reporter also needs reportLineItemLoading and reportLineItemFailed. Tests should check that each line-item attempt fires loading exactly once, and that every failure path fires failed.